The text style type that layout visitors, sequences, paragraphs and MTextLayout pass around is called TextStyle2. The name is unclear and does not say that it carries per-character formatting. The type should get a name that says what it is, so readers can tell it apart from ParagraphFormat.

Today ShapeBuilder's layoutText, begin and end take a TextStyle2 and pass it on unchanged to target.flushText, beginStyle and endStyle. The type holds font, height, colour, aspect ratio and fixed-spacing state. That is character-level formatting, and it sits next to ParagraphFormat, which covers the paragraph level. Calling it CharacterFormat makes the pairing plain.

This is a pure rename, so behaviour must not change. Every signature has to move together: the LayoutVisitor interface, every implementer such as ShapeBuilder and LoggingTabHandler, and TextSequence.flushText and addSegmentWithLayout. The same goes for TextParagraph's beginStyle, endStyle and its field, the ClippedViewport constructor, and MTextLayout's offset helpers and style stack. Other places that name the type probably also need a look, including the class file itself, TabbedLine and any tests. Adding an alias or subclass would be tempting, but it would leave two names for one thing, so I rename outright. A test only needs the build to pass and existing layout output to stay identical.